The edit popup's view binding keeps its two clickable action views in fields called firstActionView and secondActionView. The names give no hint of which button is which, so reading or maintaining the click and unbind code means checking the layout ids. The fields should be named after what the buttons do: share and close.

Today the binding looks up R.id.qc and R.id.f_ as required views, stores them in firstActionView and secondActionView, and gives each a DebouncingOnClickListener that calls into the target's click handler. The comment above them says the target has no field for these views; they are held only so unbind can clear the listeners. In unbind, each listener is set to null and then the reference is dropped. Nothing is broken. The trouble is readability: ordinal names tell a reader nothing about the button. I take the first as the share button and the second as the close button, and I should confirm that against the layout before settling the names.

I am renaming the fields only, to shareView and closeView, and keeping the same ids, listeners and unbind order. I am not adding fields on the target, because the comment states it has none for these views. The fields are public, so anything else that refers to them by name needs a look. A test should confirm that clicking either view still reaches clickView, and that after unbind both views have no listener and both fields are null.